After deleting articles, the screen resets its filter, cursor and selection, but the remembered set of all filtered article ids survives the reset, so old or deleted ids can leak into the next select-all. Likewise, the book-creation dialog can act on a stale row index from an earlier click. Both should start clean.

The post-delete path calls setSelectAll(false) and clears start_item_key, from and to. The comment there says the list and the id set are reloaded so no deleted id stays selectable. But allFilterArticleIds is never emptied on this path. If the reload adds ids to the set rather than replacing it, deleted ids probably linger and a later select-all could include them. I'll clear allFilterArticleIds alongside the other resets, so the set holds only what the reload brings back. I still need to check whether the reload fills the set on every path, including an empty result.

In the book dialog, the comment says currentPostion gets the chosen index on click. Until a click happens, it keeps whatever an earlier dialog or list action left behind. I'll set it to -1 when the dialog opens. Code that reads currentPostion still needs a look, to make sure -1 is treated as "nothing chosen" and not used as an index. A test should delete items, then select all and check that no deleted id comes back. A second test should open the dialog, confirm without picking anything, and check that no earlier book is used.